Code that launches coroutines from a view model or presenter gets its scope through an opaque helper call, `f0_2.j(...)`, whose meaning is unclear to readers. The scope should be obtained through the standard, readable `viewModelScope`, so anyone can see the scope's lifetime at a glance. Behaviour should stay the same.

In BriteNexBankProductScreen, `legalFlow` is collected through `FlowLaunchers.launch(EachFlow(...), f0_2.j(this))`. Each value goes to `BankScreenAction(this, 1)`, and the scope comes from `f0_2.j` called on this screen. The name `f0_2.j` says nothing about which scope it returns. The same call appears in many view models and presenters: as a direct `.launch` receiver, as `.w` to get a coroutine context, and in scope addition. I want the standard `viewModelScope` extension from androidx.lifecycle in every one of those places, and in Java the `ViewModelKt.getViewModelScope` accessor. I do not want another wrapper of my own on top of it.

In this file I add the `viewModelScope` import and pass `this.viewModelScope` as the scope. The `EachFlow` arguments stay as they are. I should check that this screen really is a ViewModel, so that the extension resolves. Where `f0_2` is no longer used, its import goes away. A test should confirm that emissions still reach the action and that collection stops when the view model is cleared.